When I pick GPS as the location mode from the settings screen's spinner, only the mode is saved. The stored place stays whatever it was before, so the app keeps computing for the old location. The location screen handles this differently: choosing GPS there takes the device's last known fix. The settings spinner should do the same, so that choosing GPS moves the place to where the device actually is.

Right now onItemSelected writes the spinner position into Settings.LOCATION_MODE and shows the address or coordinate input that matches it. Nothing else happens. Picking position 0 (GPS) therefore records the mode but never asks for a fix. The stored location stays stale until some other code updates it. The location screen already does this step, so I reuse its pieces rather than adding a second path. When the position is 0, I get LocationSource.getLastKnownLocation(). If that returns a fix, I convert it with LocationSource.toLocationData and save it through LocationSettingsActivity.storeLocation(..., false, 0). That keeps the stored data in the same shape the location screen writes.

A null fix is the edge case. It happens with no permission, no provider, or no reading yet. In that case I leave the stored place alone instead of clearing it. The other modes never ask for a fix. I should check that storeLocation with mode 0 does not disagree with the mode I have just set. A test should pin two things. Choosing GPS when a last known fix exists stores that fix. Choosing it with no fix keeps the previous place.